The lambda classes in the licences and navigation screens implement project-local function interfaces (H2.c_2, H2.a, H2.e_2 and similar), so they cannot be passed where Kotlin's standard function types are expected. They should implement Kotlin's standard function types so they work with the Kotlin and Compose runtime.

NavHostLambda implements H2.c_2, and its lazy-list case casts holder to H2.c_2 before handing it to LibraryItemList. That class, FirstLibrarySelector, LicensesScreenContent, LicensesScaffoldContent, I1.p_2, ValueStore and DisposeAction all use the same family of zero-, one-, two-, three- and four-argument interfaces, with single-letter method names such as l, c, j, i and h. These are probably the arity-based function types under odd names. I would rather move everything onto kotlin.jvm.functions.Function0 through Function4 with invoke than add adapters, because adapters would keep two parallel type families alive.

The migration has to land as one unit. A cast like (Function1) holder fails with ClassCastException if any producer still implements only H2.c_2. So every implementer and every cast site has to switch together, and the rest of the project still needs a look for leftover H2 references. I also expect a kind-based dispatch inside NavHostLambda's own invoke. A test should navigate to the licences list, click an item, and check that the first library reaches the selection callback without a cast failure.